The helper classes behind the generator keep their shared state in public fields with prefixes that read as locals or parameters, such as lSequence, lFound, lAlternative and aSteps. Readers then mistake object state for temporaries. The fields should follow the project's f prefix for fields, so the code reads consistently. Behaviour must stay exactly the same.

In SequenceBuilder, the ordered list of nodes is a public field named lSequence. DexiGenerator.MakeSequence creates it, fills it through addAggregates and addTerminals, checks its size against fNodes, and then takes it over as fNodes. Inside the builder, the l prefix makes every contains and add call look as if it works on a local list. In fact it works on state shared across the recursive calls, and that state is what the generator reads afterwards. The same mismatch shows up in TryNodeFinder's lFound and in AlternativeChecker's aSteps, lAlternative and lFound. I am renaming these fields to fSequence, fFound, fSteps and fCandidate instead of wrapping them in accessors. A plain rename changes no behaviour and matches how DexiGenerator already names its own fields.

The rename is purely mechanical. Every write and read in DexiGenerator has to change together with the classes. I will also update the comments that name the old fields, and probably check the rest of the project for other references. One thing stays as it is: the duplicate check still scans the whole list with contains. The existing tests of the generator's sequence count and search results should pass unchanged. That is the only check this needs.